TripDaoImpl reads trips and trip points through an oddly named query type, t1.f0_2, with calls h, o and i. Nobody can tell at a glance what these calls do. Callers across the app also import PriceFormatter from several different packages. The trip DAO should speak Room's own query API, and it should use the single shared PriceFormatter location, so the code reads plainly and stays consistent with the rest of the project.

Today getAllBlocks and getContactsByCity each build a query with f0_2.h(sql, argCount). getContactsByCity binds tripId through o(1, tripId), using 1-based placeholders. Both methods call this.database.b(), run the query through PriceFormatter.query, and release it with i() in the finally block after the cursor closes. The names say nothing, and f0_2 appears to be a thin wrapper whose methods stand for acquire, bindString and release. So I'm switching to androidx.room.RoomSQLiteQuery with acquire, bindString and release. The call order is unchanged: acquire, bind, b(), query, close the cursor, then release. I'm keeping the a0_2 database and its b() rather than calling assertNotSuspendingTransaction directly, because a0_2 is written for the DAOs to run their transactions through those short names, though DaoSupport in this package calls assertNotSuspendingTransaction and the other transaction methods on RoomDatabase directly.

PriceFormatter moves from util to format, matching the other callers that are being repointed. I still need to check that format.PriceFormatter.query accepts a RoomSQLiteQuery the way the old helper accepted f0_2. Any remaining users of f0_2 elsewhere also need a look before that type can go. A test should cover both reads. It should check that the trip_point lookup returns only rows whose trip equals the bound id, including an id that contains a quote, and that the full-table read still maps every trip. Calling either method repeatedly should keep working, which checks that queries are released back to the pool.